The planner page's list and string handling is hard to follow. Counting the last index, building small fixed lists, sorting the mock results, sizing an output list, copying the recent papers, guarding against index overflow and skipping "Diag" papers all go through helper calls with unclear, meaningless names. Even the comments have to quote those names. A reader cannot tell what they do without chasing each one. The code should say plainly what each step does, in terms any Kotlin or Java developer recognises. What the page shows and which papers count must not change. Neighbouring planner and study screens should read the same way.

Right now PlannerPage reaches for short, opaque helpers at every collection or string step. q1.m_2.Q() runs just before a `throw null` in the indexed loops when the index goes negative. q1.m_2.M(...) gives the bound that decides whether a timeline dot gets a connector line and which chart bar gets the accent colour. q1.m_2.N(...) wraps arrays into the lists behind the schedule steps, the answer counts and the subject order. q1.l_2.k0 with a KeyComparator sorts the full papers, and q1.n_2.R(sorted, 10) sizes the totals list. q1.l_2.o0 copies the papers when there are six or fewer. K1.k_2.e0(label, "Diag") decides which mock results are left out of the streak. None of these names says what it does. The comments near the overflow check and the Diag filter even repeat the cryptic call to explain it.

The fix is to call the Kotlin standard library entry points by their real names. throwIndexOverflow covers the overflow guard, getLastIndex the last-index bound, and listOf the array wrapping. sortedWith handles the sort, collectionSizeOrDefault the capacity, toList the copy, and StringsKt.startsWith with ignoreCase false the Diag test. That needs imports of kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I could add my own wrapper methods with readable names. That would only add another layer to learn. The stdlib functions already say exactly what they do and are what the surrounding Kotlin-shaped code expects, like the Triple, Unit and Intrinsics usage.

I have to keep behaviour exactly as it is, so I'm checking each mapping against how the call is used. The Diag filter must stay a case-sensitive prefix match, which is why I pass false explicitly and not some loose "contains". getLastIndex on an empty list is -1. The `position < lastIndex` connector test then draws nothing, and the accent test matches no bar, both as the current bound does. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise, matching how the capacity is used. The overflow guard keeps its `throw null` after the call, so control flow in those loops stays the same. listOf over the arrays keeps element order. That matters because the display order is Chemistry, Physics, Maths, and only the third step is highlighted.

The comments that quote helper names get rewritten to name the new calls. Otherwise they would point at something no longer there. The comment on the Diag filter now says results for which startsWith(name, "Diag", false) is true are left out. The overflow comment now names throwIndexOverflow.

The same cryptic helpers probably appear across the planner package, so I'm making the same change in sibling files. In StudyScreens the subjects list, the last-index fallback, the sort plus lastOrNull for the latest mock, and a map lookup all need the stdlib names. The Subject.entries type there also becomes EnumEntries. PlannerContent needs substringAfter for the date text, listOf, and the overflow guard. PageContent needs isBlank and trim. In PageContent the comments still refer to "u0 forms", and those probably want a look too. Anything else in the project still calling these helpers needs a search before I'm done.

Tests should pin down what the user sees. Only papers whose label starts with "Diag" in that exact case are skipped from the streak totals, and a lowercase "diag" label still counts. The timeline draws a connector below every dot but the last, and none for a single milestone. The last chart bar is the accent one, including when there are exactly six papers and when there are more. The step, count and subject lists keep their order. The totals come out sorted by the same comparator.